Binding classes do not refresh when a bound bean sends a whole-object change notification. Their change handlers only react to the beanId property id. They should react to the all-properties notification instead, so that a bean-wide update rebinds the views as intended.

Right now, onChangeBean in DetailAnchorPointBinding sets bit 1L in mDirtyFlags and returns true only when fieldId equals BR.beanId. Any other id returns false and causes no rebind. setAnchorPoint calls updateRegistration(0, anchorPoint), and its comment says later beanId changes reach onFieldChange with local id 0. The problem is that a bean announcing "everything changed" arrives with BR._all. That id fails the check, so the binding stays stale. Probably nothing fires beanId at all.

I'll compare fieldId against BR._all and update both comments to say so. I could accept both ids instead, but the sibling bindings all test a single id. Matching them keeps the behaviour the same everywhere. A plain property change will still be ignored, as it is today. The same swap is needed in the other binding classes with this pattern. A test should check that an _all notification on the bean returns true and sets bit 1L, and that other field ids still return false.